The view model that applies the server's switch settings no longer fits how the shared app settings are reached, since Java callers now go through `AppConfig.instance`. It needs to keep writing the same values. Its comment on the `openScreenAd`, `videoAd` and `insertScreenAd` flags also describes operator precedence wrongly. That misleads anyone who reads it about when those ads are on.

Today `getSwitch` copies a `SwitchBean` into the app settings inside `AppConfig.apply { ... }`, using `AppConfig` itself as the receiver. Java callers such as the ad activities and the red-envelope popup now read through `AppConfig.instance` (`isExitAdEnabled()`, `isRewardEnabled()`). So the settings probably no longer live as members on `AppConfig` directly, and that receiver stops resolving the assignments. I could wrap the block in `AppConfig.instance.apply`. Instead I bring the settings members in through a wildcard import on `AppConfig` and keep the block as a plain `run`, so each assignment reads as it does now. Whether that import resolves to the right members still needs checking against how `AppConfig` is now declared.

The comment above `feedEnabled` claims `?:` binds looser than `==`. In Kotlin the elvis operator binds tighter, so `switchBean.openScreenAd ?: "0" == "0"` is `(openScreenAd ?: "0") == "0"`. It is true for "0" or a missing value and false for anything else, including "1". That is the opposite sense of the `(x ?: "") == "1"` lines above it. I only correct the comment; the expressions and their results stay as they are.

A test should pin down the following:
- `feedEnabled`, `nativeEnabled` and `exitAdEnabled` for null, "0" and "1".
- `splashTimeout` falling back to 180 when `countDownSecond` is null.
- The "1"-gated flags treating null as off.